The step-record query lambda filters on device address, step count, date fields down to the hour, and the history flag. It does this through unreadable one-letter RealmQuery calls, g, e and c, so nobody can tell what it filters on. Rewrite it with the readable Realm API, filtering on exactly the same fields.

In StepRecordQuery.invoke the lambda receives a RealmQuery and calls g for macAddress, e for step, year, month, day and hour, and c for isHistory with Boolean.TRUE. The comment next to that last call says only history rows should match, so live step rows never block a history insert. The single letters are probably overloads of the same equality filter for String, int and Boolean. The neighbouring query lambdas such as QueryByMacHistoryYearMonth and QueryByMacHistoryDate are being moved to equalTo, and so is the temperature presenter. This file should match them.

Replacing each call with equalTo keeps the argument types, so Java overload resolution should pick the String, Integer and Boolean variants as before. I'll keep the fields, their order and the TRUE flag as they are, because the meaning must not change. One thing to check is that equalTo(String, Boolean) accepts the boxed TRUE. A test should pin down two cases: a live row with the same fields does not match, and a history row with every field equal does match.